The component-loading code in ComponentHelper is hard to read because of its local variable names. In loadComponents and parseComponents, "res" means an item group in one method and a component list in the other. "list" says nothing about what it holds. "label" actually holds an XML tag name. "cpnInfo" is a cramped abbreviation, and a temporary "level" variable holds a value that is used once. I want these names to say what they hold, so the parsing loop can be followed at a glance. Behaviour, output and the public method signatures must stay exactly as they are.

loadComponents resolves a package and parses its manifest through parseComponents. It builds an ItemGroup titled with the package name and puts the parsed components in its items. The local names fight each other. In loadComponents the group is called res and the parsed components are called list. In parseComponents the returned ArrayList is also called res. Anyone reading both methods has to remember that res changes type between them. Inside the loop, label holds parser.getName(), which is the element's tag name, not a label in the Android sense. That matters because manifest elements do carry android:label attributes, so the name misleads.

This is a readability problem, not a behavioural one, so I rename locals only. In loadComponents, list becomes components and res becomes group, because it is an ItemGroup. In parseComponents, res becomes components, label becomes tagName, and cpnInfo becomes component. Using components for the collection in both methods reads naturally: loadComponents assigns the result of parseComponents to a variable named for what it is.

I am also dropping the level local. It is declared at the top of the try block, assigned once from the nested ternary, and immediately copied into info.level. Assigning the ternary straight to component.info.level removes a variable that only existed to be read once. The ternary itself stays as it is, so activity and activity-alias still map to 100, service to 200, receiver to 300, and anything else among the matched tags (provider) to 400. I considered pulling the repeated equalsIgnoreCase chain into a helper, since the START_TAG and END_TAG branches test the same five tags. I am leaving that out because it adds a method, and I want this pass to touch names only so that no one has to check it for logic changes.

Control flow has to stay exactly the same. Component tags still match case-insensitively while the intent-filter test stays case-sensitive via equals. The intent-filter branch still runs only while the current component is not both enabled and visible. stateFlags.visible still sets enabled, and expanded together with enabled still sets visible. Components are still appended only at their END_TAG and then cleared. The outer catch still swallows any exception and returns whatever was collected. The packageName field stays a field, because parseComponents reads it. The public signatures of loadComponents and parseComponents do not change, so callers need nothing. The comments about parse errors and filter handling still describe the code accurately after renaming.

Because every renamed identifier is a local, nothing outside these two methods can refer to it. I still need to check that no renamed local now shadows a field of ComponentHelper. The names group, components, component and tagName should probably be checked against the class's fields before I settle on them. The resources parameter in parseComponents is unaffected. In loadComponents, targetResources continues to be built from the field resources' display metrics and configuration.

For tests, the useful assertion is that output is identical before and after. Parse a manifest containing an activity, an activity-alias, a service, a receiver and a provider, some with intent-filters. Pin down the order of the returned components, their level values, and their enabled and visible flags. Also pin down that loadComponents returns a group titled with the package name. If an existing test of parseComponents covers this, running it unchanged is enough to confirm the rename is behaviour-neutral.